The database helper refers to table columns by hand-typed strings such as "when", "contact", "type", "repeatType", "order" and "festival", repeated across many queries, deletes and sort orders. Nothing checks these against the model classes, so a typo or a later column rename compiles fine and only fails, or quietly matches nothing, at runtime. The queries should refer to each column through a single definition owned by its model, so mistakes show up at compile time. The stored schema, the column names on disk and the results of every query must stay exactly the same.

Right now every ORMLite query in this helper names its columns with string literals. The contact list is sorted with orderBy("order", true). The notification queries filter with eq("contact", contact), eq("type", type) and eq("repeatType", repeatType), bound by le("when", deadline) and sort on "when". The contact record queries sort on "when" descending with limits of 10 and 50, and the festival link queries filter on "contact" or "festival". The same few strings show up again and again, and each one has to agree with the column that the entity mapping and the 1-to-2 migration actually create.

The problem is that nothing connects these literals to the model fields. QueryBuilder and Where take plain strings, so "when" misspelled or a renamed field still compiles, and the error only appears when the query runs, often as an empty result and not as an exception. The same spirit runs through the rest of this cleanup. Notification types, repeat types, slide menu states and the lunar calendar flag are all bare numbers elsewhere, and those are being given names in the same pass, for example in the migration's festival cleanup and the receiver's yearly and lunar-yearly passes.

I want each model class to own the names of its own columns, grouped in a small nested holder per entity, so that Contact, PhoneNotification, ContactRecord and ContactFestival each expose theirs. I could put one big constants block at the top of this helper, but that would keep the names away from the fields they describe and would not help any other code that builds queries on these entities. Keeping them on the model also means the field annotations can probably point at the same constant, which is the strongest link. Whether each @DatabaseField already does that, or needs its columnName set, still needs a look in the model classes. On ContactRecord the holder is declared with the spelling FILED rather than FIELD. I have to use that name exactly as it is declared, and why it differs from the other holders is unclear.

The main edge case is that the values must not change at all. Existing installs already have tables with these exact column names, and the migration comments refer to the order column by that name. Each constant has to carry exactly the string the literal had: "order", "when", "contact", "type", "repeatType" and "festival". This includes the foreign "contact" columns, which are compared by the contact's id. "order" and "when" are SQL keywords, so I am relying on ORMLite to keep escaping them the way it does now. Only the source of the string changes, not the string.

Nothing about query logic moves. The comparison direction, the inclusive le on the deadline, the ascending sort for notifications and contacts, the descending sort for records, and the 10 and 50 limits all stay as they are. The delete methods that return a flag still report success only when at least one row is removed. Besides the model classes gaining the holders, callers in other files move from numeric type and repeat codes to named constants, so those constants must keep the same values the database already stores.

A test should check that each column constant equals the literal it replaces, because that is the property that protects existing data. Beyond that, a round trip against a fresh database should confirm that notifications come back earliest first, that one due exactly at the deadline counts as expired, that filtering by contact and type and by repeat type returns the same rows as before, and that the contact record queries still return the newest 10 for a contact and the newest 50 overall.